The catalog tests locate a chapter's row by forcing the list to measure and lay itself out at a fixed size. That is not how the screen really renders. They then pick any child whose tag matches, whether or not a reader could see it. As a result they can pass while a row is hidden or zero-sized, or while the loading spinner or error view covers the list. The tests should check what a user actually sees: the row on screen at its real size, the progress bar shown, and the error view not shown.

Today `row(tid)` in CatalogJobsTest calls measure with a 320-by-800 exact spec and then `layout(0, 0, 320, 800)` on `catalog.listView` itself. It walks the children for a `normal_title` whose tag is a `Nomal_Chapter` with that tid, and throws an AssertionError if none matches. Because the test lays the list out itself, the real layout's visibility and sizing never matter. A row could be GONE, zero-height, or sitting under the error view and the test would still find it.

I want `row` to wait for the real layout instead of imposing one. I'll wrap the scan in the existing `await` helper with a Callable that keeps looking until a matching `normal_title` is `isShown()` and has `getHeight() > 0`, and return that view. A Callable can't reassign a local, so I'll pass the result out through a one-element array. `row` now throws Exception, so callers must declare it. If nothing matches, `await` probably fails with its "condition not reached" message, which replaces the AssertionError. I'm not using the new `seen` helper in AppTest, because the row still has to be found by its tag before there is a view to wait on. The scan keeps the last match rather than the first, which is fine since tids should be unique within the list.

In the opening test I'll pin down what the screen should look like after `openCatalog(1004)`. The progress bar is shown, row "100401" is actually visible, and `err_view` is not shown. That way a list hidden behind the error state, or rows that never get a real size, make the test fail. The sibling test classes are getting the same treatment through `seen`, with `isShown` and `isEnabled` checks.